The page classes all do the same job, yet each one overrides a differently named hook (processPage, formatPage, parseBody, buildPage, transformContent) and sets its navigation link through a different helper. This makes pages hard to read and hard to extend. Every page, MobileUploadInfo included, should follow one common contract.

Today MobileUploadInfo overrides processPage from BaseTextSource. That method builds the explanatory HTML, registers a mobile number through MobileNumberRegistrar from the client host, and calls setTitles to offer a single "Suivant" link to UPLOAD_ECOUTER_DETAIL plus "/0". Its sibling pages do the same kind of work under other method names and with other helpers: setTitles, addButton and setAllTitles. The base classes are being unified on one hook, parse, and on button setters: setFirstButton for a single link and setButtons for two. This page has to follow, or its @Override stops compiling.

I am only renaming here. The output text, the registration call and the link target and label stay exactly as they are. I still need to check that BaseTextSource declares parse(String) and setFirstButton with the same (url, label) order, and that getClientHost still exists there. A test should check that parse returns the phone-number paragraph and that the first button points to UPLOAD_ECOUTER_DETAIL plus "/0" with the label "Suivant".